The adapter that binds merged delivery groups counts the checked entries in each nested list twice: once when a row is bound and again when an entry is toggled. Both counts use the cryptic names i and i1, and the two spots swap which one is the total and which is the loop index. That makes the logic hard to read and easy to break. The variables should be renamed clearly, with behaviour kept exactly the same.

In the bind method, a QBCHeBingAdapter is built from item.getData(). A counter named i1 tallies the entries whose isIs() is true, while i is the loop index. Inside each pass the code writes the running total into fayao_tyupe ("确认发货(" + count + " )") and calls item.setI. The click listener recounts after flipping setIs on the clicked position, but there the roles swap: i is the total and i1 is the index. A reader who moves between the two blocks can easily mix up which variable means what, and an edit could end up incrementing the index or reading the wrong one.

I am renaming the total to selectedCount in both places and using plain i as the index in both. A shared helper is another option, but that would change structure and the order of the calls. Keeping this a pure rename means the label text, the slightly different spacing in the two strings, and the setI calls all stay as they are. The selectedCount declared inside the anonymous listener is a local of onItemChildClick, so it does not collide with the outer one. I am not changing where the label is written within the loop. A quick check should confirm that both the bind count and the count after a toggle still show the same numbers as before.